The archive factories on our DTO and response classes implement the element-provider contract under mismatched method names, some `newItem`, some `createItem`, with `newArray` for arrays. They should all match the provider's current method names, so `@Override` holds and archive decoding finds each factory. Behavior must not change.

`PadCouponReceiveDTO.ARCHIVE_FACTORY` currently overrides `newArray(int)` and `newItem(int)`. `newItem` returns a fresh instance only for archive type 21024 and null for any other type. Across the other classes the item method goes by either `newItem` or `createItem`. That inconsistency suggests the `ElementProvider` contract names differ from what these factories declare. I still need to confirm the interface's exact signatures: `getItem(int)` and `createArray(int)`. Once they are confirmed, every implementation has to follow. Otherwise `@Override` fails to compile, or the methods exist but are never called.

I'm only renaming. Each body stays the same, including the single type check and the null for any other code. Adding forwarding aliases would keep two names alive and leave the same confusion. Callers that invoke the old names elsewhere in the project still need a look.

A test should pin down three things:
- `getItem(21024)` returns a non-null `PadCouponReceiveDTO`.
- Any other type returns null.
- `createArray(n)` returns an array of length n.